The Unity game never receives any of the plugin's callbacks: login, share, player detail, session check and payment restore results all get lost. Every notification is addressed as if the response name were the receiving game object and the app name were the method, so Unity looks for an object that doesn't exist. Each result should reach the game's bridge object and call the matching handler, with the JSON payload unchanged. The game also needs success and failure callbacks for a QQ brag, with the error text included on failure, so it can react when bragging to friends succeeds or fails.

Every public sender in UnityHelper builds an optional JSON payload and then calls sendMessageToUnity with three arguments. The first is a response constant such as Constants.RESPONSE_LOGIN_SUCCESS, the second is Constants.APP_NAME, and the third is the payload or an empty string. sendMessageToUnity probably forwards these in order as game object, method and message, the same order UnitySendMessage uses. If so, the first two arguments are swapped at every call site. The tests read last()[0] as the receiving object, last()[1] as the method name and last()[2] as the payload, which matches that reading.

The response constant is a method name like "OnLoginFail", so it belongs in the second slot. The first slot should name the GameObject in the scene that carries the bridge script. APP_NAME is the wrong value for that slot, so simply swapping the two arguments would not fix it. I'll use Constants.UNITY_GAMEOBJECT as the receiver. It isn't among the constants being added, so it probably already exists, but I want to confirm it holds the actual scene object name the game expects. I'll pass it first everywhere and keep the response constant second and the payload third, so the JSON built in each method is unchanged.

I'm fixing each call site rather than reordering parameters inside sendMessageToUnity. Reordering inside would leave every caller reading as though the response name were the target, and APP_NAME would still be wrong. Editing the callers makes the argument order match the method's meaning. The calls to fix are the login success and fail, share success and fail, player detail success and fail, valid session success and fail, and payment restore success senders. I still need to check the remaining senders in the file, such as sendRooted and anything else under the other section separators, for the same swapped order.

The brag callbacks follow the share pair. sendBragSuccess sends an empty message, and sendBragFail wraps the error under an "errorMessage" key, as the other failure senders do, catching JSONException and printing it. Both need RESPONSE_BRAG_SUCCESS and RESPONSE_BRAG_FAIL in Constants, with the values "OnBragSuccess" and "OnBragFail". The Unity script will need methods with exactly those names. Whatever triggers a brag on the Tencent side still needs to call these senders.

Related work in TencentController makes the login flow reliable. Each failure path now calls finish() so the QQ screen doesn't stay over the game. A failure to set the access token reports a login failure and returns instead of going on to fetch user info. When a session already exists, login skips the sign-in prompt and goes straight to getUserInfo, so a second login sends the user info again.

The tests should pin the addressing of each message: last()[0] equals UNITY_GAMEOBJECT and last()[1] equals the response constant. The payload fields should still parse as before, for example userID, name and gender on login, and paymentInfo on restore. In QQTest, after a successful login, a repeated login and a failed request with no session, no TencentController activity should be left open, checked through activity lifecycle callbacks on the application. A repeated login should send LOGIN_SUCCESS with the same name again. The GooglePlay restore test needs the same indexes updated.